When the automatic Calvitro source mapping is created at startup, its name is typed out separately from the name that startup later uses to find and remove the old container. If the two ever drift apart, old mappings are not removed and pile up on every launch. The new container's name should always match what the cleanup looks for.

createCalvitroAutoMapping copies the source containers of the common source lookup director, builds a new MappingSourceContainer, inits it with the director and adds it to the list. The name passed to it is a string literal, "Calvitro Automatically Created". A comment next to it warns that it must stay equal to CALVITRO_AUTO_NAME, or the next startup will not find and remove this container. That rule is kept only by that comment. Anyone who edits the constant or the literal alone quietly breaks cleanup, and mappings build up across restarts.

The fix is to pass CALVITRO_AUTO_NAME straight to the constructor and drop the warning comment, so the name lives in one place. The NON-NLS marker goes with the literal. I should check that the constant's value matches the old literal. If it does not, containers already saved under the old name will probably no longer be matched, and may need a one-time cleanup. A test should check that the created container's name equals CALVITRO_AUTO_NAME, and that running startup twice leaves only one such container.